The WiFi tab behaves wrongly in two ways. First, when the phone disconnects from the network it was on, say "Home", that network stays missing from the list of available networks until something else reloads the list, so the user cannot pick it again. It should return to the list as soon as the disconnect broadcast arrives. Second, the tab's network-status listener seems to pile up: pull-to-refresh adds another one, and closing the main screen leaves them registered. The result is duplicated work and a listener that outlives the screen. There should be exactly one while the screen is alive, and none after it is destroyed.

At present, the list test connects to "Home" and then checks that the remaining networks are drawn with the three-bar icon, without Home. Nothing then checks what happens once that connection goes away. Probably the fragment drops the connected SSID from the list once and only rebuilds the list on a scan, so a CONNECTIVITY_ACTION broadcast with a disconnected NetworkInfo leaves Home hidden. To pin that down, I extend the same test. I call connectTo(null) and send the disconnected broadcast. Then I assert that the RecyclerView has four children and that the first one's tvWifiName is "Home". That fixes both that Home comes back and where it sits.

The receiver problem needs control over the activity's lifecycle, and openTab() gives me only a started MainActivity. So in panelsFollowTheBroadcastsAndPullToRefresh I build the activity through an ActivityController and call setup() and idle() myself. That leaves mc in hand, so I can later call pause().stop().destroy(). The cause is probably that the fragment registers NetStatusChangeReceive in its refresh path, or on each resume, and never unregisters it. The fix belongs in the fragment and MainActivity: register once and unregister when the view or activity goes away. Those files still need a look to see which context the registration uses. I count receivers on the application's shadow, filtering getRegisteredReceivers() by instanceof NetStatusChangeReceive. If the fix registers on the activity context instead, this count would still see it, since Robolectric keeps receivers from every context in one list.

The test should pin down two counts. There must be exactly one receiver after the pull-to-refresh and permission request at the end of the test, and zero after the activity is destroyed. Checking "one" rather than "at least one" is what catches a duplicate added on each refresh. The same cleanup runs through the rest of the app: the splash consent dialog must not double up after a recreate, the video feed must be replaced rather than appended when the tab is shown again, and the about page description now splits on plain newlines.